When a member opening the HRA hits biometric lockout after too many attempts, nothing happens and they are stuck at the screen. They should get the password fallback dialog, as they already do when the sensor is unavailable, so they can still get into the HRA.

Today BiometricHelper's error handling shows HraV3PasswordCheckDialog when openHra is set, but only for ERROR_HW_UNAVAILABLE, ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT. ERROR_LOCKOUT goes to whatever other branch handles errors, and the test pins that with assertNull(passwordDialog(last)), saying the member stays where they are. That's the wrong outcome. A locked-out member can't retry biometrics, so leaving them there blocks the HRA. I'll add ERROR_LOCKOUT to the fallback group. I'll also add ERROR_LOCKOUT_PERMANENT and ERROR_TIMEOUT, because neither gives a useful path back, and a separate branch per code would only copy the same dialog call.

In HraBiometricsTest, the lockout step now has to expect a new password dialog, the same way as the unavailable case. I update `last` so the next step checks that a fresh dialog appears. The step after that, where failed reads keep the prompt up three times and the fourth asks for the password, should still pass. Permanent lockout and timeout probably need their own assertions too.